The text animations draw each group through a helper called C_2 with a method a. Neither name says what it does, so every call site needs a comment to explain it. The helper should get a descriptive name so readers of the animation code can see at a glance that it draws a group and returns the next index.

In TurnDownFollowWordText's draw loop, each group's text is drawn through C_2.a(canvas, text, left, baseline, paint, i, 1). Per the inline comment, that call draws the group, restores the canvas and returns the next index, which becomes the loop's i. The name hides all of that. Sibling classes such as NewTurnDownFollowWordText rely on comments to warn that the index advances by this return value and not by i++. I am renaming the helper to TextLineDrawer.drawAndAdvance rather than wrapping it in a local method in each animation. Renaming fixes every caller at once and keeps the single shared implementation.

The behaviour, arguments and return value must stay exactly the same. Every importer has to be updated, both in this file and across the other animation classes, and comments that mention C_2.a need the same update. A compile of all callers is the main check. An existing rendering or snapshot test should still confirm that the loops advance and terminate as before.